The Instagram screen's activity is harder to read than it needs to be. Every view lookup in its setup carries a redundant cast. The two header image views are named backbutton1 and backbutton2, although only one of them goes back; the other opens Instagram. The back handler also keeps a throwaway local just to show the back ad. The code should read clearly, with names that match what each view does. Behaviour must not change at all.

Today initViews casts every findViewById result to ViewPager, TextView or ImageView. The generic findViewById already returns the type the field or local is assigned to, so those casts are noise. The two header icons are stored as backbutton1 for R.id.back and backbutton2 for R.id.Openinsta. That naming misleads: the second one's click handler opens an AlertDialog asking to launch Instagram. In onBackPressed an InterUtils instance is put into insUtils only so showInterBackAd can be called on it once. I plan to drop the casts, rename the locals to backbutton and openInsta, and call showInterBackAd straight on a new InterUtils. The Facebook activity gets the same kind of cleanup, so both screens will read alike.

I'm deliberately leaving the layout ids such as R.id.Openinsta and R.id.instaa untouched. Renaming them would mean editing XML, which is outside this tidy-up. The page-restore logic stays as it is: capturing getCurrentItem before setupViewPager and reselecting afterwards, along with its comment. Every click handler keeps its body; only the variable it hangs on gets a new name. The edge cases to watch are compile-level ones. Type inference on findViewById needs a compile SDK that has the generic signature. Both renamed locals must be updated wherever they are used. A quick manual check should confirm that the back icon still triggers the back ad and then finishes the activity. It should also confirm that the Instagram icon still shows its dialog, and that the pager keeps its page across re-init.